Several counter-related classes are cluttered with dead code. There are reads of CounterPrefs.counter into locals that nothing uses, and constructors switch on kind only to assign the same field in every branch. I want these removed so the classes are easier to read, with behavior unchanged.

In GoalMenuOrUpdateLabel the constructor stores kind and then switches on it. Case 1 assigns state directly. The default branch first reads CounterPrefs.counter into a local that is never used, then assigns the same state. Inside the composable, the branch that rebuilds the DeferredAction when the value changed, or when the remembered slot still holds F.l_2.a, does the same unused read. Both branches end the same way, so the switch can collapse into two plain assignments. I'll also rename the parameters to kind and state so they say what they are.

The one thing I need to confirm is that reading CounterPrefs.counter has no side effect I'd lose. It is a static field read. It probably does no more than possibly trigger class initialization, and the later code touches CounterPrefs anyway. The same dead reads and collapsible switches also sit in DeferredAction, ShareOrCountAction, StateAction and PageRenderer, so I'll clean those up together. A test should check that both kinds keep the given state, and that the click action is rebuilt only on a change or the F.l_2.a sentinel.